The fund trading screens cannot yet list fund orders that are still cancellable, cancel a pending fund order, or convert holdings from one fund into another fund of the same company. Users need these operations to manage fund subscriptions and redemptions after placing them, so the trade request helpers should offer all three.

TradeRequests already builds fund requests. For example, the bonus-setting call [146,52] takes the fund account, company and code, and there is an order-listing call at [146,50]. The new requests fit that same shape. The cancellable-orders query [146,51] only needs the account plus paging, so I build it with accountPacket and put the start in field 11 and the count in field 12, as the other paged queries do. Cancel [146,62] and conversion [146,53] both act on a specific fund account and company. For those I reuse fundPacket instead of setting the fields by hand, which keeps the account and company fields the same across all fund calls.

Cancel sends the code in field 8 and the order number in field 10, matching the field numbering the other adapters use. Conversion sends the source code in field 8, the target fund code in field 46 and the quantity in field 38. I pass the amount as a String so that fractional fund shares are not cut off. I still need to check that the reply handlers in TradeConnection route sub-codes 51, 62 and 53, and that the callers' UI passes the arguments in the order these signatures declare. A test should capture the packet each method builds and confirm the main and sub codes and every field number.